The "login" and "sign_up" routes still show placeholder screens, so nobody can actually sign in or create an account. Both need to become working screens, and a verified sign-up should move on through the app's navigation instead of stopping.

Today SignUpStatusCoroutine is a raw Function2. When the verified flag is true, it builds a generic Callback(navController, 2) for success and a StepCallback(authViewModel2, 0) for failure. It only starts a task if auth.f holds a current user. Now that the login and sign-up routes are being replaced with real screens, the success step belongs with the navigation handling. I'm moving it to DeepLinkNavigation with the same kind 2 and navController rather than keeping the catch-all Callback. That way the code reads as navigation. I'm also giving the class Function2<Object, Object, Object>, in step with PasswordMatchCoroutine.

The behaviour should otherwise stay as it is. showDialog is still not cleared on the success path, and only the failure callback closes the dialog and reports the error. With no current user, neither callback runs. I still need to check every other use of Callback kind 2 and move it over too. A test should cover three cases: verified true with a user navigates through kind 2, a failed task closes the dialog and reports the error, and no user triggers neither callback.